The app's handling of connectivity changes has no test coverage. If the network is lost while the app is in the foreground, the app should count itself offline. When a wifi network then comes back, it should count itself online again and know that it is on wifi. A regression here would go unnoticed, so this round trip should be pinned down in the start-up test suite.

The start-up test suite launches the activity and polls with runUntil until the screen or state settles, but no test covers network changes. MainActivity probably registers a network callback with ConnectivityManager while it is resumed, and the view model's state exposes hasInternetConnectivity and isConnectedOnWifi. I want to check that both flags follow what the callback reports. Robolectric's ConnectivityManager shadow lets me do that without a real device: I can read its registered networkCallbacks and drive them directly. Driving them is closer to production than poking the view model state, which would only test the setter.

The device starts on the mobile network, so I take manager.activeNetwork, mark the default network inactive, and call onLost on every callback. Then I wait until hasInternetConnectivity is false. For the recovery, I set the active network info to the wifi entry from getNetworkInfo with TYPE_WIFI, mark the network active again, and call onAvailable with the new active network. Then both hasInternetConnectivity and isConnectedOnWifi must become true. The failure message includes the full state, so a half-updated state is easy to read.

One edge case: if the activity registers no callback, forEach does nothing and the first wait times out, which is the failure I want. Only a ConnectivityManager import is needed. No other code changes.